The state holder types used across the screens have names that say nothing about their purpose. `MutableValueHolder` and `ValueHolder3` appear in fields, constructor parameters, locals and casts in `ConversationSectionContent`, `AdminPageBuilder`, `ScreenCallbacks`, `OrderScreenLambda` and other classes. `ValueHolder3` in particular hides what it is. I want these types to carry clear state names everywhere they appear, so readers can tell at a glance which holders are mutable state and which are read-only state. No behavior should change: composition, change checks and callback dispatch must work exactly as they do now.

In `ConversationSectionContent` the two callback holders, `onSuccess` and `onFailure`, are typed `MutableValueHolder`. The holder that feeds the content, `stateHolder`, is typed `ValueHolder3`. Both constructors take these types and differ only in parameter order: the order with `stateHolder` third selects mode 1, and the other selects mode 0. In both modes the invoke body copies the fields into locals of the same types and passes them to `composer2.changed`. The checks are combined with a non-short-circuit `|`. The type names are the only problem. `ValueHolder3` in particular reads like a leftover suffix rather than a concept.

I am renaming the mutable holder to `MutableState` and the read-only one to `ValueState`. I am doing it as a straight rename rather than adding aliases or wrappers. Wrappers would change object identity, and `composer2.changed(onSuccess)` compares the holder instance across recompositions. A wrapper could therefore trip the rebuild path or break the remembered actions. A rename keeps the same objects flowing through.

The same pattern appears in the other classes, and they have to change together or the build breaks. `AdminPageBuilder` has fields and a long constructor. `ScreenCallbacks` casts its untyped `second`, `third`, `fourth` and `fifth` slots in branches 2, 3 and 4. `OrderScreenLambda` casts its `capture` slots; in `renderShareOptions` it casts to the mutable type but stores into the read-only one, and a comment there names both types and needs updating. Other references probably exist beyond these classes, so I will search the whole project for both old names, including comments and string references.

A few edge cases need care. The two `ConversationSectionContent` constructors must keep distinct signatures after the rename, since parameter order is what picks the mode. Both holder types now start with a different word, so the overloads stay distinct. The untyped capture slots in `ScreenCallbacks` and `OrderScreenLambda` are the risky spot: a cast that is wrong after the rename will compile fine and only fail at runtime. I also need to check that `MutableState` is still usable wherever a `ValueState` is expected, because `renderShareOptions` relies on that when it stores mutable holders into read-only variables. For tests, I want to pin down that each constructor still sets the expected `mode`. I also want to check that passing the same holder instances on recomposition does not trigger the rebuild path. Finally, each `ScreenCallbacks` branch should still cast its slots without a `ClassCastException`.